The call-a-vet sheet flow has confusing names for what a step does when it finishes. The shared sheet actions contract now uses onSave for going on and onReset for closing. The navigation host, the booking confirmation destination and the advice sheet still call the old onConfirm and onDismiss, so they no longer line up with it. Every step's close action and the confirmation's "view appointments" action should use the new names and keep working exactly as before. The issue-description screens also take their navigation controller under an unclear type name. They should take a plain NavController so callers pass it without friction.

Today every destination in CallAvetNavHost gets a close lambda that calls backHandler.onDismiss(). That covers the picker, the issue-description variants, photo upload, permissions, our advice, the date and time pickers and appointment confirmation. The booking-flow confirmed screen is the one place with a choice: when its callback gets true it calls backHandler.onConfirm(), and otherwise it calls onDismiss(). The comment above the routes describes the same split. Closing hides the sheet, and "view appointments" goes on to the appointments sheet.

The handler's methods are being renamed in the contract it implements. PickerSheetController implements SettingsActions and overrides the pair, which become onSave and onReset. Their bodies stay the same. onSave still launches the hide coroutine with kind 1, which needs a non-null onShown. onReset still launches the timeout coroutine with kind 0, where onHide may be null. Once the interface changes, every caller of the old names stops compiling, so this is a rename sweep and not a change in behaviour. I could keep the old names as aliases that forward to the new ones. I'd rather not. That leaves two spellings for one action and invites new code to keep using the retired names, and the number of call sites is small enough to update directly.

The mapping is the main thing to get right. Dismiss becomes reset, and confirm becomes save. The only branch that uses both is in BookingConfirmedScreen's callback, and I must keep true going to onSave and false going to onReset. Swapping them would send users to the appointments sheet when they meant to close. I'll update the routing comment too, so it names onReset and onSave.

Other places have to move together. BookingConfirmedDestination, which the call-flow confirmed route reaches with backHandler, calls onDismiss in its else branch. OurAdviceForResult passes backHandler::onDismiss as a method reference to its scaffold's onClose, and its doc comment mentions onDismiss. Both need the new name. Other implementers or callers of SettingsActions outside these files probably exist and still need a search, because any leftover reference is a compile error.

While I'm in the nav host I'm also fixing the issue-description screens. Both overloads declare their controller parameter as a type named k, which is unclear. One uses it through an import and the other fully qualified. I'll declare NavController there, since that is what the nav host passes, and drop the stray import. The three issue-description routes then read naturally, and nothing depends on that odd name.

For tests, I'll pin down that BookingConfirmedScreen's callback with true calls onSave on the handler and with false calls onReset. I'll also check that the close action of a couple of representative steps, such as the picker and photo upload, calls onReset and never onSave. On the controller side, a test should show that onSave still takes the kind 1 completion path and onReset the kind 0 one, with visible reset afterwards in both. That confirms the rename did not change what the sheet does.